In the test UI helper, the waits for a dialog to close and for a component to take focus are two near-identical polling loops. They should share one wait routine so their behaviour stays consistent and later waits are easy to add.

Right now `closed` polls `w.isShowing` on the event thread, and `focused` polls `c.isFocusOwner` the same way. Each loop runs up to 200 times with a 50 ms sleep and then flushes the event queue with `edt(() -> null)`. Only the condition differs, in what it checks and in its polarity. Keeping two copies invites drift. For example, someone might change the count or the final flush in one and not the other.

I'll add a private `until(Callable<Boolean>)` that owns the loop, the bound and the final flush. `closed` passes `() -> !w.isShowing()` and `focused` passes `c::isFocusOwner`. I'm taking a `Callable<Boolean>` because `edt` probably already accepts one, given that it is called with method references and with `() -> null`. That means the condition still runs on the event thread. As before, the helper does not fail on timeout; it just returns. Behaviour should not change, so the existing tests that use `closed` and `focused` should pass unchanged.